In the AES crypto provider, the private field holding the value given to `init` as `initialVector` is named as if it were a CMAC subkey. It isn't one. It is the caller's counter/IV value, cloned, encrypted once to derive the IV, and prepended to every message in `getMAC`. The misleading name makes the MAC and IV logic hard to follow and review. The field and the documentation that mention it should be named after what the value really is. Behaviour must stay exactly the same.

Right now `init` clones `initialVector` into `cmacSubKey`. It encrypts the first block of that value with an `AESEngine` keyed by `keyParam` into a local `cmacSubKeyE`, and copies the result into `derivedIv`. Later, `getMAC(message)` builds a buffer of `cmacSubKey` followed by the message, pads it with `addPadding`, and MACs it under `aesKeyParam.key`. Nothing here derives a CMAC subkey in the usual sense. The value is simply the caller's initial vector, used as a sequence-counter prefix. The name suggests a derivation step that doesn't exist, and that is the whole problem.

I'll rename the field to `ssc` and the local to `encryptedSsc`. That matches how the value is used: a send sequence counter that is both encrypted to get the IV and prepended before MACing. I'm keeping this to a pure rename. I won't restructure `init` or `getMAC`, and I won't change how padding or the IV derivation work. The KDoc on `getMAC` names the field, so it has to change with it. The class comment saying the initial vector is kept as a prefix already fits. The inline note that `initialVector` must be at least 16 bytes stays, because `processBlock` still reads one 16-byte block from it. The field is private and `lateinit`, so nothing outside the class should reference it, though a quick search for the old name in the project is still worth doing.

Since the output must not change, a test should pin it down. Given a fixed key and initial vector, `getMAC` on a sample message should return the same bytes as before. Encryption that depends on `derivedIv` should also produce identical ciphertext.